Several public methods on MelodyPanel have names that say something other than what they do. setScoreTitle sets the empty-view message, setTempo seeks the view, getSelection returns the whole score while getMelody returns the selection, and setScoreVisible only toggles the hover cursor. Callers such as the legato handlers end up with comments that misdescribe their effect. The methods should be named for what they do, with all callers updated and behaviour unchanged, so the panel code reads truthfully.

In MelodyPanel, setScoreTitle only forwards to scoreView.setEmptyMessage, and setTempo forwards to scoreView.seekTo. getTempo reads scoreView.getViewStart. getSelection returns scoreView.getScore(), and getMelody returns scoreView.getSelection(). setScoreVisible calls setHoverCursorEnabled, and setFillNotesVisible hides the non-score components. In this panel, inputView.setTempo(ratio) carries a comment saying the display "follows the new legato". The call actually seeks the view to the ratio, so I rename each MelodyPanel method after the scoreView call it wraps. That is clearer than adding more comments to explain the old names.

The renames have to be applied in a safe order. getMelody takes the name getSelection, so the old getSelection has to become getScore first. That covers the uses inside MelodyPanel: the title dialog, the score button and the edit button. The return types differ (Phrase<MusicElement> and Score2), so a missed caller should probably fail to compile rather than change meaning quietly, but I still check every use. Every setScoreTitle and setTempo caller moves over: this panel, its anonymous listeners, ContinuatorPanel, RandomizerPanel and MemoryEditor. I also fix the comment here to say only that the ratio goes through seekTo. Whether seeking to the legato ratio is intended still needs a look, but that question is separate from this rename. The getViewStart javadoc still mentions setTempo and should be updated.

A test should check that each renamed method reaches the same scoreView call as before. setEmptyMessage("no continuation!") should show the message. seekTo followed by getViewStart should return the same value. getScore should return the whole score and getSelection the selection.